A few methods in DoaHarianFragment store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These spots should return the expression directly, with behaviour unchanged, to match the cleanup in the other fragments.

In DoaHarianFragment, onCreateView inflates R.layout.activity_doa_harian into a local named view and returns it. newDoa builds a Doa from mContext, the id, the text and the header cast to HeaderItem, stores it in doa, and returns that. Neither local is read anywhere else, so each one is only an extra name. The same pattern appears in NotificationFragment, MutiaraKataFragment, PreferencesFragment's getLatestWaktuSolat, and a code alias in HomeFragment, and those are being cleaned up in the same pass.

I will return the inflate call and the Doa constructor directly. I'm keeping the call arguments, the attachToRoot false flag and the (HeaderItem) cast exactly as they are, so the semantics are identical. The order of evaluation and any ClassCastException from the cast stay the same. No caller needs to change. A separate test isn't warranted; the existing build and a quick check that the doa list still inflates and fills in are enough.